The SDK breaks when the host game's activity is recreated, for example on rotation. The old activity's onDestroy clears the static context, and the application does not re-initialize. After that, resource lookups through ActivityAdapter.getResId throw. A recreated activity should find the SDK's resources again.

Right now ActivityAdapter keeps a static context. Only onApplicationInit sets it, and onDestroy sets it back to null. getResId reads context.getResources() directly. On a configuration change the activity is destroyed and created again, but the application keeps running, so onApplicationInit never runs a second time. Every getResId after that throws a NullPointerException. The cleanest fix is to set the context again in onCreate from activity.getApplicationContext(). Using the application context avoids holding on to the activity itself. I'm leaving the clearing in onDestroy as it is. The Javadoc on getResId and the comment in onDestroy need updating so they say onCreate restores the context.

A test should cover exactly the rotation sequence: onApplicationInit, onCreate, onDestroy, then onCreate with a newly built Robolectric activity and no second init. After that, getResId("lewan_white", "color") should return a non-zero id. The ordering is the point of the test, so I'll write it in that exact order and note in a comment that the application stays alive.